When Android recreates the school image page after a configuration change or process death, it builds the fragment without its school and the page crashes or shows nothing. The fragment should keep its school across recreation and load its content normally.

Today SchoolImgViewFragment only gets its SchoolListModel through the parameterised constructor, which stores it in the field. When the system restores the fragment, it calls the no-argument constructor, so school stays null. Then onCreateView runs initWebSettings and loadContent, and loadContent probably reads school and fails. The @SuppressLint("ValidFragment") on the constructor already hints at this. The sibling fragments learnDetailsFragment, LearnInfoFragment and LearnVideoListFragment have the same weakness and get the same fix.

I keep the existing constructor so callers don't change. It will also put the school into an arguments Bundle under the key "school" as a Serializable. In onCreateView, after binding and before the settings and load, I restore school from getArguments() only when the field is null. The normal path then keeps using the instance it was given. This assumes SchoolListModel is Serializable, which is worth confirming. A test should recreate the hosting activity and check that the page still loads the school's content.